Adding a photo to a baby state is fragile. The screen crashes when the gallery provider returns no file path (a cloud image, for example) or no cursor at all. It also crashes when a photo could not be decoded and the screen is later destroyed. The camera photo is lost or mishandled if the app is recreated while the camera is in front. A failed photo file creation fails silently. A photo that failed to save still counts the state as complete. Full-size gallery images risk running out of memory, and camera originals are left behind in shared storage.

Today handleGalleryImage queries the picked Uri for the MediaStore DATA column and calls moveToFirst on the cursor without checking it. It then passes the path straight to BitmapFactory.decodeFile and ExifInterface. A provider can return a null cursor, a cursor without that column, or a null path, and any of these crashes here. decodeFile also loads the full-size image, which is a memory risk. onDestroy calls recycle on _stateImage unconditionally, so if the user photo could not be decoded and the field is null, leaving the screen crashes. When createImageFile throws, the catch is empty, so the camera simply does not open and the user sees nothing.

The camera flow has a lifecycle problem. mCurrentPhotoPath lives only in a field. If the activity is recreated while the camera app is in front, the fragment comes back with a null path. onActivityResult also calls useCameraPhoto directly. That method reads the ImageView's width and height as divisors for the scale factor, and after a recreation the result can arrive before the view is laid out or the state is loaded. So I persist the path in onSaveInstanceState and restore it in onCreateView. I also defer both the camera and gallery handling with view.post, which needs the Intent to be final. I prefer view.post over a global layout listener because it is a one-shot run after the pending layout pass and needs no cleanup. It is also the same small change I can make in the sibling screens.

For the gallery, I still try the DATA column, but defensively. I close the cursor in every case and only read from it when the column index is non-negative and moveToFirst succeeds. I then decode through the content resolver, using a file Uri when I have a path and the original Uri otherwise. I use ScalingUtilities.decodeSampledBitmap, sized to the ImageView, so the bitmap is no larger than needed. I still need to check that this helper takes a ContentResolver and Uri and returns null on failure. I could decode from the content Uri every time and drop the path lookup. But ExifInterface here needs a path, and I don't want to lose rotation for ordinary local photos. So EXIF is read only when a path exists, and otherwise the image stays at orientation 1. A null bitmap means an early return, not a crash.

After useCameraPhoto has decoded the camera file and read its EXIF, the full-size original in shared storage is no longer needed, so I delete it. When saving the state image throws, I delete the partial stateImageFile. After configureBabyStatePhoto and configureButtons, I return before the all-states-complete check if the file does not exist, so an unsaved photo does not complete the state. The onDestroy recycle gets a null guard. The empty catch around createImageFile gets a short Toast, which needs a new string resource for the message.

The same defects exist in the setup wizard, the edit-details activity and the my-baby fragment. Each keeps its own mCurrentPhotoPath, does the same unchecked cursor read and decodeFile, and ignores the IOException from createImageFile. I'll give them the same treatment, sizing each decode to that screen's target. While in the wizard, I'll quote the baby's name as a regex replacement, since '$' or '\' in a name currently breaks replaceFirst.

Tests should pin down several cases. Picking a cloud image whose provider gives no DATA column should show the photo unrotated without crashing. A null cursor should be handled the same way. Taking a photo with activities not kept should still apply the photo, and should remove the camera's original file. A simulated write failure should leave no state image file and should not mark the state complete. Destroying the fragment with no decoded image should not throw. Finally, a file creation failure should show the message.